In the category selection dialog, unchecking a second-level category does not fully deselect it. Its third-level children are cleared, but the second-level entry stays in the selected list. If it has no third-level children, its own check state never changes at all. Unchecking should clear the entry itself and drop it from the selected items, so the dialog and the submitted selection match what the user sees.

In the uncheck branch of the listener, `check = isCheck` on the second-level bean (`getClsBeans(parent).get(onePosition).clsDataBeans.get(twoPosition)`) is only assigned inside the loop over its third-level `clsDataBeans`. For a second-level category with an empty child list the loop never runs, so the flag is never cleared. Nothing in this branch removes the second-level bean's own entry from `getSelectedItems(parent)`. The loop only matches and removes third-level entries by `cls_id`, so the entry for the second-level category itself lingers in the selection.

I'll move the second-level `check = isCheck` assignment ahead of the loop so it runs once no matter how many children there are. I'll also add a pass over `getSelectedItems(parent)` that removes any item whose `cls_id` equals the second-level bean's `cls_id`, guarded by the same `size()>0` check the third-level removal uses. The existing child loop stays as it is, minus the repeated per-iteration assignment and the comment describing the old behaviour. I'm not changing the parent-level check in this branch. A test should uncheck a second-level category both with and without third-level children. It should confirm that the bean's `check` becomes false, and that neither its own `cls_id` nor any child `cls_id` remains in the selected items.